On a first start, before any terms or privacy versions are stored locally, the versions fetched from the terms service are not saved. Agreeing to the disclaimer then cannot record which versions were agreed, so later starts may not go straight to login or home. Separately, when the service publishes new versions, the earlier agreement stays recorded even though it covers older texts. The app should remember the service's versions on every start, including the first, and treat a version change as withdrawing the agreement.

In SplashFragment's version handler, the remote terms and privacy versions are parsed and written under the terms_version_remote and privacy_version_remote keys only inside the branch where termsLocalVersion and privacyLocalVersion are both not -1. Within that, the write happens only when a version differs or userAgreed is false. On a first start the locals are -1, so nothing is stored, and the agree step probably has no remote values to copy into the local keys. I will move the parsing and the write above the local-version check, so they run on every start. The local version keys are still not written here.

In the mismatch branch I need more than a call to mListener.onDisclaimerChanged(). The stored user_agreed flag stays true there, and onSplashFinished probably reads that flag to choose between the disclaimer and login. So I will set user_agreed to false in that branch. I will not clear it in the matching case. A test should drive the handler directly and check four cases. A fresh start stores the remote versions and asks for the disclaimer. Matching agreed versions ask for nothing. A bumped terms version stores the new remote value, clears user_agreed and asks again. Matching versions with no agreement still ask. A flow test should also check that the next start after agreeing goes to login, or to home when signed in.